The 4x2 widget configuration screen opens its weather help guide from a hard-coded host. Across the app, server hosts are scattered and inconsistent, some with port 8080 and some without. All help, policy and update links should come from one shared base address, so moving servers means a single edit.

In CalculatorWidget4x2Configure, the help branch calls saveAndFinish, then starts WebViewActivity with FLAG_ACTIVITY_NEW_TASK, passing a literal full URL under KEY_URL along with an empty KEY_TITLE and isHelp set to true. The host in that literal is not the one the 2x1 configure screen uses for the same "/guide/weather/index" page. Other screens use still other hosts, some with port 8080 and some without. That drift is the problem. I'll build the URL as ApiUrls.BASE_URL plus the path, which matches how the related files are being changed. That needs an import of app.account.ApiUrls. The intent extras and the flow stay as they are.

One edge case: the path already starts with "/". BASE_URL probably needs to have no trailing slash, or the result will contain a double slash, so I should check how it is defined. A test could check that tapping help produces a KEY_URL of exactly BASE_URL + "/guide/weather/index", with isHelp true.